The SDK version checks and SharedPreferences calls in the activities and tests use bare magic numbers: `SDK_INT > 9` and mode `0`. Readers have to know that 9 means Gingerbread and 0 means private mode. These literals should be replaced with their named Android constants, with no change in behaviour.

In this activity, the code that handles the Twitter OAuth callback lifts StrictMode behind `Build.VERSION.SDK_INT > 9`, then opens "MyPref" with mode `0`. Both literals are correct, but they only make sense to someone who knows that API level 9 is Gingerbread and that 0 is the private file mode. The same pattern repeats across other activities, utilities and tests, for the "MyPref", "customer" and "livraison" preferences. I want the intent readable everywhere. `Build.VERSION_CODES.GINGERBREAD` is 9 and `MODE_PRIVATE` is 0, so both the comparison and the preference file are unchanged.

Inside Activity subclasses I can use the inherited `MODE_PRIVATE` directly. In plain classes and tests I need `Context.MODE_PRIVATE`, and those files probably need a `Context` import, which I still have to check. The `>` comparison stays strict, so API 9 itself is still excluded. I am not restructuring the main-thread network calls; that is outside this cleanup. The existing Twitter and account tests should keep passing, which shows the same preference files are read and written.